From the transcript screen, tapping the add button for a student whose info lists no course package should open the admission-ticket form with its "添加准考证" title. Students without a package are common, and this path needs coverage so it keeps working.

The transcript screen's add button opens AdmissionTicketActivity for the current student through AdmissionTicketActivity.newIntent, passing a StuInfoEntity and an int. The existing tests in TranscriptActivityTest probably cover students whose info carries course package data. A student with only a user name set and nothing else has no package. I haven't confirmed how the form's setup handles a missing package list, and that is the risk. If it reads the package list without a null check, or indexes its first entry, the form fails for these students. I still need to read AdmissionTicketActivity's setup to be sure.

I'll write a Robolectric test that builds the activity from newIntent with a bare StuInfoEntity named "李四" and the argument 1, runs setup, and idles the main looper so any posted work runs. It then asserts, through the existing withText helper, that a view showing "添加准考证" exists. This pins down that setup completes without a crash and reaches the add state. Any fix in the activity would then be checked against this test.